The contact screen's view model no longer builds against the current passenger API. It still constructs a Person using a nested gender enum and a positional argument list, and it wraps the edits in a separate request-body helper before calling createPassenger. The passenger model has moved on, so saving a contact needs to compile and send the person as the API now expects.

Today editPerson combines the first, middle and last name, email and birthday subjects into a Person. That Person is built with Person.Gender.MALE, positional nulls, an empty list and two Option.none() values. On save, the latest edits are passed through Person.CreatePersonRequestBody.makeRequestBodyFor, and the result is sent via credentialStore.fetchUpToDateAccessToken() to newarkApiService.createPassenger. The passenger API now has a top-level Gender in the passengers api package, and Person has a different field set: assistance, nationality, passport, nationalId, frequentFlyerMemberships and driverLicense. The old constructor call and the request-body wrapper no longer line up with it.

I'll import Gender and build Person with Gender.MALE and null for the new second parameter, passing the same name and birthday values in order. For the rest I'll use named arguments: an empty assistance list and null for the others. Naming them keeps the call readable and protects it from reordering. createPassenger probably accepts a Person directly now, so I'll send the edits themselves as the body; I still need to confirm that signature. I'm leaving the hard-coded MALE as it is. A test should check that saving sends a Person carrying the entered names and birthday, with empty assistance and the document fields null.